Creating a directory by title should find an existing directory by its trimmed name, the same way feed import already does for OPML groups, so the two paths never create duplicates or mix up their arguments. Today upsertDirectory uses an older lookup and argument order.

upsertDirectory trims the title and looks it up with directoryQueries.selectByTitle plus DirectoryRecordFactory. If a row exists, it returns it and ignores the color, theme hint and folder arguments. Otherwise it calls createDirectory on the dispatcher, passing nextClosestFolderId before title. insertChannelItems now resolves OPML group directories with directoryQueries.byName and calls createDirectory(null, null, name, order), with the name third. So createDirectory probably expects the title before the ordering value now. If so, the call here would pass the folder id as the title, or fail to compile if the types differ.

I'm switching the lookup to byName so both paths share one name query, and moving title ahead of nextClosestFolderId in the call. I keep the trim and the rule that an existing directory wins. Any other callers of selectByTitle or createDirectory still need checking. A test should pin down three things: " News " returns the existing "News" row, a new directory stores the given title and ordering value in the right columns, and a name created by import is found here instead of created a second time.